When a permission request result includes permission strings that don't map to a known PermissionType, the parser drops them but then pairs the remaining permissions with the wrong grant results. Permissions can end up reported as granted or denied incorrectly. Each recognized permission should be judged by its own grant result.

Right now PermissionResultParser maps each permission string through fromPermissionString, discards the nulls with filterNotNull, and then walks typedPermissions looking up grantResults[index]. The index there refers to the filtered list, while grantResults is still aligned with the original permissions array. Once an unrecognized string appears before a recognized one, every later permission reads the neighbouring result. If only the last entries are dropped, the lookup still pairs each permission with its own result. The index in the existing forEachIndexed was never used, which is probably how the mismatch went unnoticed.

I'll keep the original index during mapping. For each non-null permission I'll record its grant result in a parallel typedGrantResults list. Then the classification loop reads from that list, so the two lists stay aligned by construction. Zipping permissions with grantResults before filtering would work too, but keeping two parallel lists disturbs the rest of the function least. The when branch stays as it is: only PERMISSION_GRANTED counts as granted. A test should mix unknown and known permission strings with differing results, including an unknown one first, and check that each known type lands in the correct list.